The interface `AdCondition` and its method `shouldForceAd()` are misnamed. The sharing flow calls them to ask whether an account is bound, and a false result shows the login panel. They have nothing to do with ads. Rename them so the names match what they do, and keep the behaviour exactly as it is.

The interface's own comment calls it the login gate asked before sharing, where false means no account is bound and the login panel appears. `AdShowCondition` checks `AccountManager` accounts, and when none is valid it calls `showAdOverlay(true)` on the player and returns false. `PanelCallbackImpl` loops over account types 1 to 5 and returns true on the first valid one. So the real question is "is someone logged in?", and a local named `shouldForceAd` that goes false for logged-out users reads backwards. I'll rename the interface to `LoginGate` and the method to `checkLogin`. I'll leave the logic and return values alone and rename the local to `loggedIn`.

The rename has to reach every user. That means both implementations, the `shareCondition` field in `PlayerView`, `panelCallback` in `PlayerOverlay`, and the `ChannelListPanel` setter, which becomes `setLoginGate`. The class name `AdShowCondition` stays, which is a bit odd, but renaming it can wait. Nothing changes at runtime, so the test that matters is the build, plus the existing true/false results for logged-in and logged-out cases.